Opening a midwife (Matrona) case from Home does not get the midwife coach screens. The Matrona service has no coach act, so it is not handled like Coach or COVID-19 cases. A navigation that runs after the component has closed itself can also crash. Matrona cases should open and close through their own screens, and late navigation should still reach Home.

In OpenCordovaComponentFragment, a switch maps the service to an AUX act before the code loops over the open-case reasons. COVID19C, for example, maps to TELEMEDKV. There is no case for MATRONA, so AUX keeps whatever default it had before the switch, and a midwife case does not get its own act. I am adding MATRONA mapping to COACHMATRONA, in the same switch the other services use. MainPresenter also has to send the version coach message for "MATRONA" when Home handles 2026, so this path is actually reached.

The second problem is in navigateTo. It calls requireActivity(), but a navigation that was posted can run after the component has already removed itself. At that point the fragment is detached and requireActivity() throws. I am switching it to the fatherActivity field, which is the host the component had while it was attached. A test should open a Matrona case from Home, check it reaches 2026 with COACHMATRONA, close it through 2027 with the midwife rating, and confirm the encounter ends CLOSED.